The names in the sprite sheet code do not match what the code does, and that makes the format hard to follow. The helper that finds the anchor entries is named as if it finds a frame table. The two public accessors that read an anchor's items and its item count are named after shapes and parts. A comment even warns that a parameter name is wrong. The bit-width locals in the loader also name the wrong fields. Please rename all of these to match the data they handle, with no change in behaviour, so that callers and future readers are not misled.

Right now the sheet keeps one short buffer. Word 1 is the part count, word 2 is the anchor count, and then come 7 words per part, 2 per anchor entry, 5 per shape, and finally the variable-length lists. The private helper frameTableOffset returns 3 + buf[1] * 7, which its own doc comment calls the start of the anchor entries. There is no frame table here. The public getShapeIndex reads a word of a 3-word anchor item (part index, value, palette slot), so it does not only return shape indices. getPartCount returns word 1 of an anchor entry, the item count, and its comment says outright that the parameter name is misleading.

The loader has the same problem. widthBits is used to read imgX and imgY, which are offsets. heightBits is used to read the shape's width and height. coordBits reads a part's record count. colorBits reads the part's X and Y. partFlags reads the part's size words. shapeRefBits reads the two coordinate words of each record. The constructor parameters shapeTable and frameInfo hide the fact that slot 0 is the whole packed buffer, and StageTable takes them as tileData and collisionData. None of these names are wrong in a way that breaks anything, but every one points a reader at the wrong field.

I could fix this with more comments, the way getPartCount already tries to. That leaves the misleading name at every call site, though, and callers like AnimatedSprite read as if they fetch a part count when they actually fetch an anchor's item count. Renaming to anchorTableOffset, getAnchorItem and getAnchorItemCount moves the meaning into the name. The apologetic comment can then shrink to a plain statement. I also prefer pure renames over restructuring the parse into named record types. Renames change no arithmetic and no read order, so the stream is consumed exactly as before.

For the loader I'll name each width by the field it reads: offsetBits, sizeBits, recordCountBits, partXYBits, partSizeBits and recordCoordBits. I must keep each shift and mask paired with the same reads. For example, recordCountBits still comes from bits 12–13 of packed, partXYBits from bits 8–9, partSizeBits from bits 10–11 and recordCoordBits from bits 14–15. The local panel becomes sheet, since it holds a StageTable built from the buffer. The comment that says partPos ends where the offset helper points has to name the new helper. The comment about shapeIndex staying -1 stays as it is.

Outside this class, the public renames reach other callers. AnimatedSprite uses both accessors when starting a scene and when stepping frames. StageScene calls getShapeIndex to pick a frame before getFrameInfo. StageTable's constructor parameters should match the new names too, and its doc comment should mention packedData. I still need to search the project for any other callers of the two old accessor names, because any I miss will stop compiling.

A test should show that nothing changed in behaviour. Loading the same sheet resource should produce an identical short buffer and images array before and after the change. getAnchorItem(a, o, i) should still return buf[buf[31 + 2a] + 3o + i] for a four-part sheet. getAnchorItemCount(a) should return buf[anchorTableOffset + 2a + 1]. An animation played through AnimatedSprite should show the same frame sequence and timing as before.